The home screen's Java code cannot reach the recording controller's state the way it is written. It reads the controller's activity, manager, permission helper and ad fields directly, but the Kotlin class exposes them only as properties. The home screen also uses names that do not match the controller's members. Separately, the check that decides whether to upload a finished recording for speech processing still asks the old provider lookup rather than the recognizer registry. We want the home screen to build and work against the controller, and the upload decision to follow the recognizer that is actually registered.

RecordingController is a Kotlin class. All its per-session state is declared as plain properties: the owning activity, the AudioRecordingManager, the notification helper, the wake lock holder, the ScreenCapture permission helper, the interstitial EventTracker, the list fragment, title and path, the flags, and the receivers. Several are also marked @Volatile. Kotlin compiles each of these into a private backing field with accessor methods. HomeActivity, which is Java, writes expressions like controller.activity, controller.interstitialAd and controller.recordManager. Those are field accesses, and they cannot resolve against private fields. That is the root of the build trouble.

I could rewrite every Java call site to use getters. But HomeActivity is written throughout in field style. Other Java classes probably treat this controller the same way, though I still need to check them. Annotating the properties with @JvmField is the smaller change. Every Java reader keeps its current form, and Kotlin callers are unaffected. The new DropboxCredential and the edits to AudioCache take the same approach, so it matches how interop is handled elsewhere. @Volatile and @JvmField combine without trouble on errorCode, durationMs, peakLevel and hasData, so their visibility across threads is unchanged. @JvmField cannot go on a property with custom accessors or one that is open or overriding. None of these properties are like that, and the constructor's activity property can take it too.

The annotations alone are not enough. HomeActivity also refers to recordManager, screenCapture and cleanUp, and the controller names these recorderManager, permissionHelper and, presumably, releaseResources. So the Java side needs renaming in the rename-on-stop path, in onDestroy, in the screen-capture result handling for request code 32, and in the pause toggle that passes captureIntent to togglePause. I still need to confirm that releaseResources exists on the controller with a signature that takes a BaseActivity.

The second issue is in the finish path. After showInterstitialThen, the code queues a RecordUploadTask on the SpeechConsumptionManager executor, but only when ApplyMode.getInstance().getProvider(1, null) is non-null. Recognizers now live behind RecognizerManager, and AudioCache and the speech session already go through it. So the check should ask RecognizerManager.getInstance().getRecognizer(1, null) with the same arguments. That swaps the import from ApplyMode to RecognizerManager. The arguments and the null test stay as they are, so the upload still happens only when a recognizer of type 1 is available. Other files import RecognizerManager from app.recorder.stt, and this file uses the app.core2 package. I need to check which class really offers getInstance and getRecognizer, so the import resolves to the right one.

For testing, the main check is that HomeActivity compiles and runs against the controller. After that, a test should pin down a few behaviours. Stopping with pop_rename off calls stopRecording and then releases the controller's resources. onDestroy releases the manager only when the engine is idle. The pause toggle passes a null intent when there is no permission helper. Finishing a recording queues the upload task when a type-1 recognizer is registered, and skips it when none is registered.